The frame animators don't share names. One exposes its step value as "phase" and its per-tick call as nextFrame, the death animator keeps a "halfSize" field, and a sibling sequencer uses yet other names. Game code that drives several animators has to remember a different name for the same idea in each. I want the death animator to use the shared vocabulary: a `state` field and a `currentFrame()` call, with its behaviour unchanged.

Today DeathAnimator stores position and size, computes halfSize as size / 2, and takes its three lists from the stun frames. nextFrame() switches on phase. In phase 0 it holds the first start frame. In phase 1 it walks loopFrames, moving to phase 2 after the last one. Phase 2 holds the first end frame. Any other value returns the previous frame, which is null before the first call. The bounce animator and the block sequencer are being moved to currentFrame() and, for the sequencer, to a state field. So this class should follow: phase becomes state, nextFrame becomes currentFrame, and halfSize becomes inset. The new name says what the value is for rather than how it is computed. The value is still size / 2 with integer division, so odd sizes round down. I'm renaming rather than adding a common interface, because only the names differ and a shared type would be a larger step. The doc comment should say state where it refers to the field.

The method still advances frameIndex in state 1 even though it is now called currentFrame, so each call in that state moves the animation on. Callers must still call it once per tick. Every caller that reads phase, sets it from outside, reads halfSize, or calls nextFrame needs updating, probably in the game loop and the drawing code. A test should pin the unchanged behaviour. State 0 should return start frame 0 on every call. State 1 should step through loopFrames and then switch to 2. State 2 should return end frame 0. An unknown state should return the previous frame, or null on the first call. inset should equal size / 2.